The video-count header on the download screen is fed through a counting callback that still uses an older, untyped callback interface and an outdated name for the header's text view. It should use the same typed Integer callback as the download activity, so the count header builds and updates reliably.

Today CountConsumer implements the untyped app.util.Callback. Its accept takes an Object and casts it to Integer. It then writes "N个视频" into headerHolder.playPosition on a DownloadOpenView. Elsewhere, DownloadIntegerConsumer is moving to app.ucenter.common.Callback, and DownloadActivity, which already uses it, implements it as Callback<Integer>. The header view field is now positionView, so this class falls out of step with both. I switch it to Callback<Integer> and take an Integer parameter directly, rather than keep the raw Object signature with a cast. The type is then checked at compile time, and a non-Integer value can no longer fail at runtime through the cast.

The logic stays the same. A positive count creates the header if it is missing and sets its text, for example 3 gives "3个视频". The header is removed before it is added again, so repeated updates never attach it twice. Zero or less removes it. I still need to check the rest of the project for remaining uses of app.util.Callback and playPosition. A test should confirm that a count of 3 shows exactly one header reading "3个视频" after several updates, and that a count of 0 removes it.